AppConfig is a singleton, and it keeps whatever Context the first getInstance(Context) caller passes. When that caller is an Activity, the Activity is held for the life of the process and can leak. AppConfig should hold only the application-wide context, whatever kind of context callers pass in.

Right now the private AppConfig constructor stores its argument straight into mApplicationContext. The field name and the parameter name say "application context", but nothing enforces it. The doc comment admits that the first context passed to getInstance(Context) sticks and later calls don't replace it. Since mInstance is static, a short-lived Activity context captured that way outlives the Activity. The fix belongs at the single point where the field is assigned: I'll call getApplicationContext() in the constructor. That is more reliable than asking every caller to pass the right thing. A null argument needs a guard so the constructor keeps tolerating it and stores null, as it does today. I'll also update the field comment to say it holds the application context of the first caller's context.

Separately, Util builds its loading Dialog from context.getApplicationContext(). A Dialog needs a window token, which probably only an Activity context provides, so that call should use the passed context directly. That fix is the opposite direction but the same theme. A test should check that constructing AppConfig through getInstance with an Activity-like context stores the result of its getApplicationContext(), and that a null context does not throw.